When I open the photo album from the walk chat and pick a folder, the picture list's confirm button no longer says "发送" (send). The folder list passes on only the selection limit, so whatever else the chat asked for is lost on the way to the picture list. The picture list should get everything the opener asked for, and a test should hold this in place.

Today CoverListActivity.onItemClick builds the intent for PhotoListActivity with the album id and name, and copies only "select_max" from its own intent, defaulting to 1. Any other extra the chat puts on the album intent never reaches the picture list. That probably includes whatever makes the submit button read "发送". I could copy that one extra by name too, but that just moves the problem to the next option somebody adds. Passing the whole incoming intent with putExtras(getIntent()) keeps the folder list out of the business of knowing which options exist. "select_max" still arrives, and if it was never set, PhotoListActivity probably still needs its own default. That is worth a look. "ALBUM_ID" and "ALBUM_NAME" are put before the copy, so if the opener ever sent keys with those names, its values would win. Nothing should send them, but I keep that in mind.

For the test I want the real path: accept a walk, tap btnPhoto, choose "相册" in the dialog, start CoverListActivity from the recorded intent, click the first folder, start PhotoListActivity from that intent, then check that submitBtn reads "发送". That needs a media store holding one picture plus the storage permission, which PicturesAndChatsTest already builds inline. I'll move that setup into a public static albumWithAPicture() so TogetherTest can call it too. This also grants WRITE_EXTERNAL_STORAGE before FaceZoomActivity is built rather than after, and that is harmless.